The slot-related names in LayoutItem are misleading. Both the fields and the getters call themselves a slot index and a slot position, but the renderer reads them as the x and y pixel coordinates where a scroll bar image is drawn. The names should say plainly that they are the bar's drawing position, so that code which reads them makes sense.

Today LayoutItem keeps slotIndex and slotPosition, both starting at -1 and set back to -1 when the item is reset. assignSlot stores the first argument directly and adds the ScrollBar's barPosition to the relative y. ScreenRenderer then reads getSlotIndex into a local x and getSlotPosition into y, and draws the left end, the bar and the right end at those coordinates. AbstractRenderer calls assignSlot(x, y, iPacket) when the render state is dirty. So the "index" is really an x coordinate, and the "position" is a y coordinate shifted by the bar offset. The names hide that.

I am going with a plain rename and no change in behaviour. The fields become barX and barY, the getters become getBarX and getBarY, and assignSlot becomes placeBar. The -1 reset and the barPosition offset on y stay the same. The callers in ScreenRenderer and AbstractRenderer need updating, and any other users of the old names need a search. A test should check that placeBar stores x as given, stores y plus barPosition, clears dirty, and that reset restores -1 for both.